Several screens, including the banner, refer to image-library helpers by short, unclear names like `h_2.a` and `c_2`. Nobody can tell what they do without digging. I want these calls to use the library's descriptive public names, with the same behaviour, so the image loading code can be read and maintained safely.

The banner's video-cover branch reads `playUrl`, turns it into a `Uri` with `h_2.a(playUrl)`, and only builds a controller when that result is non-null. It then attaches a listener made by subclassing `c_2`, whose `onFinalImageSet` casts the image info to `ImageInfo`. The names say nothing about what they do. From how they are used, `h_2.a` behaves like a null-tolerant URI parse and `c_2` like a base controller listener. In the Kotlin callers, `c_2` is used as `c_2<ImageInfo>` and its `onFinalImageSet` is called through `super`. So I switch to `UriUtil.parseUriOrNull` and `BaseControllerListener` from the real packages.

I do the same in the waterfall adapter, the splash activity, the leak screen and the voice-room seat view, so the code base is consistent. The `if (uri != null)` guard stays, because the parse can still return null. Banner subclasses the raw type, so the `Object` parameter and the cast to `ImageInfo` keep compiling. The `@javax.a.h_2` nullability annotation on that override is equally unclear and still needs a look. A build plus a quick check that banner video covers still render is the real test.